The answer screen's coin counter can disagree with the sign-in page, the withdraw dialog and the earn-money page. Each screen keeps its own copy of the user's gold balance, and rewards credited elsewhere do not reach the others. The answer screen should show the same single gold balance that the server sync and bonus crediting update, so users always see one consistent number.

Today `showRedBagCount` reads and fills `ConfigUtil.redBagCount`, lazily loading it from `ScreenManager.getGoldTotal` when it is 0. The value comes from gold storage, but it is held in a field that nothing else keeps current. `EarnMoneyFragment` sets `ConfigUtil.goldTotal` from the server. The bonus and deduct helpers in `ScreenManager` are moving to `goldTotal` and `saveGoldTotal`, and the sign-in fragment and withdraw dialog are moving to it too. So the answer screen should read and fill `goldTotal` directly. I could keep a separate field and copy values across, but that is the drift this fixes. The zero check still works as a "not loaded yet" marker. A real balance of 0 just means rereading storage, which is harmless.

The same file also follows the shared API renames. The detail-page tracking calls go through `AppApi.addCallbackEvent` with the same arguments. The HTTP callback's completion hook becomes `onFinish`, and other callers in the project still need a look for leftover `onComplete` overrides. A test should credit gold through `addBonusAndReport` and check that `showRedBagCount` shows the new total. It should also check that with `goldTotal` at 0, the counter falls back to the stored value.